The Facebook sign-in answer used by the tests lives as a private helper inside SocialLoginTest. That means no other account test can drive the Facebook login screen. We need a test showing that a reader who signed up with Facebook can confirm account deletion through Facebook, and that the same Facebook user is refused afterwards with "This account was deleted." That test has to sign in twice, and the two sign-ins must carry a token the test can tell apart from other tests. Facebook answering should be a shared test step that any account test can use.

SocialLoginTest currently has a private facebookAnswers(screen, started). It reads the LoginClient.Request from the intent's LoginFragment.REQUEST_KEY bundle and builds an AccessToken with the fixed token "fb-token-1" for "fb-user-1", which expires an hour ahead. It wraps that in LoginClient.Result.createTokenResult and feeds it back through shadowOf(screen).receiveResult with RESULT_OK. Because the helper is private to that class, AccountDeletionTest cannot reuse it. Copying it there would duplicate the Facebook SDK plumbing.

I'm moving the helper into AccountTestSteps, which already holds the shared open, tap, nextScreen and toastAfter steps. It gets a token parameter that defaults to "fb-token-1", so SocialLoginTest's existing calls keep the same behavior without edits. The deletion test can pass "fb-leaving" instead. I'm keeping "fb-user-1" fixed because only the token needs to vary here. Whether the app's backend fake keys deleted accounts on the token or the user id is something I still need to check. That check decides whether "fb-leaving" is enough to isolate the deleted account.

In SocialLoginTest this means dropping the private function and its Facebook imports (AccessToken, AccessTokenSource, FacebookSdk, LoginClient, LoginFragment) and java.util.Date. In their place goes an import of AccountTestSteps.facebookAnswers. FacebookActivity stays imported, since other tests probably still assert on it. The new deletion test should pin three things:
- logging in via Facebook, then confirming on the verify screen with Facebook, clears the access token;
- the dialog shows "您的帳戶已被刪除, 返回繼續瀏覽";
- a fresh Facebook login with the same token produces the toast "This account was deleted."